The data-binding classes for our screens, such as ActivityWebviewBinding, mark their nullness with annotations imported from an unclear package, `f.o0_2` and `f.q0_2`. Lint, the IDE and Kotlin callers do not recognise these as nullness annotations. As a result, the contract of the binding API is invisible to them: which fields and returns are never null, and which parameters like `root` and `component` may be null. We want these binding classes to use the standard AndroidX nullness annotations. Tooling should then enforce the same contract, with no change to behaviour.

Right now ActivityWebviewBinding imports `f.o0_2` and `f.q0_2` and uses them as annotations throughout. `o0_2` sits on the `titleBar` and `webView` fields, on every `inflate` return, and on the `inflater` and `view` parameters. `q0_2` sits on the optional `root` ViewGroup and on the `component` Object. Going by the pattern of usage, `o0_2` plainly means non-null and `q0_2` means nullable. The names say nothing, though, and static analysis and Kotlin interop only honour annotations they know, so the nullness contract is effectively lost.

The fix is to swap those two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each usage one for one. I keep every position exactly as it is, so the contract itself does not move. The fields stay non-null, as do the `inflate` returns, `inflater`, and `view` in both `bind` overloads. `root` and `component` stay nullable. The `bind` methods have no return annotation today, and I leave them that way rather than invent a new guarantee. I could instead keep the `f` package and teach lint about it, but that is more configuration for no gain, and these classes already depend on `androidx.databinding`, so androidx.annotation is the natural choice. I won't touch the method bodies, the `@Deprecated` markers, or the calls to `DataBindingUtil.getDefaultComponent()`, `inflateInternal` and `ViewDataBinding.bind`.

The same substitution has to happen in the other binding classes that use these annotations: ActivityAboutUsBinding, ItemReplaceLogoBinding, DialogCustomerServiceBinding and probably more. ItemReplaceLogoBinding is a small edge case. `getData()` and `setData` use `q0_2`, and they must become `@Nullable`, because the bound IconItem really can be absent. I also need to check that androidx.annotation is on the module's compile classpath; it probably arrives transitively through AndroidX. Once no usages remain, I should look for any other references to the `f` annotation types before considering whether to delete them.

There is no runtime behaviour to test, since annotations don't change execution. The main check is that the module compiles. Lint or a Kotlin caller should then see `inflate(...)` as returning a non-null type and accepting a null `root`. A simple grep-style check that no `f.o0_2` or `f.q0_2` imports remain in the binding sources would catch files I miss.